Every screen that sends a picked date calls the Util date-sync helper with a bare 0 as its first argument. Nobody can tell from that 0 which conversion mode is meant. The calls should say "date mode" plainly, and the date strings sent to the server must stay exactly the same.

In ScreenTStakes, the search command builds sDrawDate by passing the draw date field's milliseconds through Util.getSyncDT(0, 0L, …) and then Util.formatDate. The comment there says this is the same conversion the other date screens use, and those screens do pass the same literal 0. In this file I replace that 0 with a named constant on Util, Util.iDATE, so the call states its intent. The constant must hold the value that getSyncDT already treats as date mode, which is probably 0. Otherwise the stake request would quietly change, so I still need to check that value inside Util. I leave the 0L second argument and the formHttpStake call as they are.

This only helps if every caller changes together, so the same edit goes into the other date screens: bet void, bet records, winning, daily result, audit, balance, check-number and the rest. Where nearby code uses similar bare numbers, I switch them to the platform names (Alert.FOREVER, TextField.NUMERIC). A test should pin sDrawDate for a fixed date before and after the edit and expect identical output.